When a scheduled account-list retry is cancelled after its five-second delay has already fired, the fetch it started keeps running. Retries can also stack, leaving several fetches in flight at once. Cancelling a retry should stop both the pending delay and any fetch it started, and a new load should replace any earlier one.

Today `scheduleFetch` hands back the `Disposable` from `Schedulers.io().scheduleDirect`, which only covers the delayed callback. Once the five seconds pass, `scheduleLoad` calls `fetchAccounts(first)` and drops whatever that returns. So the caller's dispose has nothing to act on once the delay is over. Repeated retries can also start a new fetch while an older one is still active. I'll keep the result of `fetchAccounts` in a field, `retryDisposable`. `scheduleLoad` disposes whatever it held before and stores the new one, so only one fetch is live at a time. I'm making the field `volatile` because `scheduleLoad` runs on an io thread while dispose is probably called from elsewhere.

I'd rather not change `scheduleFetch`'s return type or its callers. So it returns a small wrapper `Disposable` whose `dispose` cancels the delayed task and also disposes the current `retryDisposable`. Its `isDisposed` reports only the delayed task's state, which I should confirm is fine for how callers use it.

Tests should check three things. Disposing the returned handle before the delay fires means no fetch runs. Disposing it after the delay fires cancels the running fetch. A second `scheduleLoad` disposes the first fetch.